The push settings screen no longer builds against the reorganised packages. Its imports for ComponentInjector2, ComponentModule, BiometricsFactory, FingerprintPrefs, ViewHelper and ViewIds still point at the old injection and ui.common locations. The fingerprint row also needs to follow the same fingerprint availability rule the other biometric screens now use. It should show only when fingerprint authentication is actually available, and stay hidden otherwise. The screen should compile and behave the same as its sibling screens.

PushSettingsComponent still imports ComponentInjector2 and ComponentModule from injection.component and injection.module. BiometricsFactory and FingerprintPrefs come from ui.common.biometrics, and ViewHelper and ViewIds from ui.common.ids. The other components moving with it (DigitalPinComponent, TokenGenerateOTP and another token screen) all now import from injection, factories, biometrics, biometrics.auth and ui.ids. So this fragment has to point at the same places or it won't compile. I'm only updating the import paths. The classes keep their names, and the dependency wiring through ComponentInjector2 and ComponentModule should stay as it is.

initFingerprintSwitch shows mFingerprintAuthenticationContainer when BiometricsFactory.create(getActivity()).isAvailable() returns true. I'm switching that to isFingerprintAvailable(). The row controls fingerprint specifically, so visibility should depend on fingerprint support rather than any biometric capability. I still need to check that the relocated factory's return type exposes isFingerprintAvailable() and that it covers no enrolled fingerprints and no hardware. I should also update the comment, which still says "no biometrics", so it matches the narrower check. The visible branch still reads FingerprintPrefs.getInstance(), and that should keep working from its new package. The last thing to confirm is whether any other code still calls isAvailable() before deciding whether it can go. A test should pin down that the container is VISIBLE when fingerprint auth is available and hidden when it is not, including on a device that has other biometrics but no fingerprint.